The WeChat login path in WXEntryActivity is confusing to read and maintain. The login helpers call their second argument an open ID, but the caller actually passes the constant "wx", which identifies the login provider. The comment even admits that "wx" fills the openId slot. The parameter should be named and documented as the login type, so the code says what it carries. Behaviour must stay the same.

Right now performLogin takes (context, code, openId, accessToken) and forwards to requestLogin. That method builds a fresh ApiClient and a Subscriber, then calls loginApi.thirdLogin(loginObserver, code, openId, ""). The only caller sits in the runOnUiThread block and passes the literal "wx" as openId, with a comment explaining that "wx" fills the openId parameter. So the value is really a login provider type, not a WeChat user's open ID. The name invites a future maintainer to put a real open ID there, which would send the wrong thing to thirdLogin. I still need to check ApiClient.thirdLogin's own parameter name to confirm it expects a type in that position.

The fix is a pure rename to type in performLogin and requestLogin, plus a comment saying "wx" is the login type. I'm keeping the signatures and argument order unchanged rather than dropping the parameter and hard-coding "wx" inside requestLogin. That keeps the helper usable for other providers and changes nothing at runtime. The accessToken parameter is left as is. It is still passed into performLogin and on to requestLogin, but thirdLogin receives "" rather than accessToken. Since the argument values do not change, a test only needs to confirm that thirdLogin still receives code, "wx" and "" in that order.